The queue DAO for WBS task progress steps reaches Room and SQLite through short names whose meaning is unclear: g0, f0, y0, u0 and k_2 for types, and E, d0, u, x, j and I for calls. They do not match the documented Room and SupportSQLite APIs. That makes the binding and statement code hard to review and hard to maintain. The sibling DAO implementations have the same problem. The DAOs should use the public, readable Room and SQLite types and methods. Everything else must stay the same: the SQL, the parameter order, null handling, transactions and statement release.

This DAO builds an insert-or-replace adapter, a delete adapter and an update adapter for WBSTaskProgressStepsQ. It also builds three shared prepared deletes: by queue id, by WBS task id, and delete all. It has two SELECT methods that turn a cursor into a list. Every binding branch follows one pattern. A null getter goes to stmt.E(index). A Long or an Integer flag goes to stmt.d0. A String goes to stmt.u. The deletes run _stmt.x() inside a transaction. The queries take a statement from u0.j(sql, count) and give it back with _statement.I() in the finally block after the cursor closes.

None of these names tells a reader what it does. I can work out what each one means from how it is used. E is only called in the null branches, so it is bindNull. d0 receives the Long getters and the boxed Boolean temporaries, so it is bindLong. u receives getCompletedOn, getRemarks and getTitle, so it is bindString. x runs a DELETE inside a transaction, so it is executeUpdateDelete. j and I form the acquire and release pair of a pooled query, so they belong to RoomSQLiteQuery. The types follow from the same roles. g0 is EntityInsertionAdapter. f0 serves both the delete and the update adapter, so it is EntityDeletionOrUpdateAdapter. y0 is SharedSQLiteStatement, and k_2 is SupportSQLiteStatement.

I am renaming in place rather than adding a wrapper layer or a comment table that maps the short names. A wrapper would add indirection around code whose shape Room already defines. Comments would not make the code build against the public library. A straight rename keeps the structure intact: every createQuery string, every bind index, and every begin, set-successful and end transaction sequence.

The risky part is getting the index and the type right in each branch. The insert and update binds use positions 1 through 11 in the same order, and the update also binds Id again at 12 for its WHERE clause. Each column has to keep its method, long or string. A swap would still compile in some cases and would corrupt data. The Boolean columns go through Integer temporaries, _tmp and _tmp_1, so the null-versus-false distinction depends on bindNull staying in the null branch. Passing an Integer to bindLong unboxes and widens, so that call needs no cast. Release order matters too. The query statement has to be released after _cursor.close(), and the shared statement is released in finally after endTransaction.

The same rename belongs in the sibling implementations, such as the steps draft DAO, IssueDao and MeasurementSheetQDao, and probably others that use the same short names. The imports of androidx.room.b1.a, androidx.room.b1.b and e_2, and the b.b(__db, _statement, false, null) query calls, still have unclear names. I am leaving them as they are for now, but they need a look. The cursor-reading code between the query and the release also needs checking for leftover short names.

A test should run against an in-memory Room database. It should insert a step with every nullable field null and another with every field set, read both back, and confirm that the null, true and false states of IsCompleted and IsAlreadyCompleted survive the round trip. It should check that an update rewrites only the row whose Id matches. It should check that deleteStepsByQueueId and deleteStepsByWBSTaskId with a null argument delete nothing. It should also confirm that deleteAllSteps empties the table, and that the query by queue id returns only that queue's steps.